The client that the rate screen posts its feedback through builds its own connection to the app's server. It repeats the server addresses, timeouts, base-parameter interceptor and logging setup that the app's main server client already has. These copies can drift apart, and the app ends up holding two HTTP stacks for one server. Feedback should go through the app's existing server client, and its own separate setup should be dropped.

Right now ApiClient's private constructor builds a whole BaseApi on its own. It sets a debug and a release base URL, forces release mode, sets 15-second connect, read and write timeouts, adds a KjvBaseParamInterceptor and a body-level HttpLoggingInterceptor. getService() then creates Service from that private instance. The Api singleton already holds a baseApi for the same server, but it only hands out specific interfaces such as velbeRiaApi(). ApiClient has no way to ask it for its own Service interface, and that is probably why it built a second stack. I'll give Api a generic createApi(Class<T>) that passes straight to its baseApi. Then ApiClient's getService() becomes Api.getInstance().createApi(Service.class). ApiClient drops its baseApi field, empties its constructor, and sheds the imports for BaseApi, the interceptor and the logging class. ApiClient stays a singleton so its callers don't change.

An alternative is to add a Service-specific accessor on Api, like velbeRiaApi(). A generic method keeps Api from having to know about ApiClient's interface. One thing I still need to check is that Api's BaseApi has the same timeouts, base-param interceptor and release setting. Otherwise feedback requests will behave differently. The feedback call takes its whole URL, so the base URL matters less there. A test should check that getService() returns a working Service backed by Api's configuration, and that a feedback post still reaches the full URL it is given.